On the QR code scanner gate, when the camera permission is refused in the system dialog and the app then resumes, the camera is requested again right away. This gives a loop of permission prompts. After a plain dialog answer the app should not ask again. It should ask again only when the user comes back from the app settings screen.

The gate's lifecycle observer clears both gate flags, resumedState and settingsState, on every ON_RESUME. The permission dialog itself pauses and resumes the activity. So after a refusal the flags go back to false, the gate forgets it already asked, and it requests the camera again. The reset is only meant for the case of coming back from settings. I will guard the reset with settingsState being true. That flag already records that the settings screen was opened, so I don't need to track dialog visits separately. A resume after the dialog keeps the flags, and the missing-permission screen stays up. The KDoc on the observer, on GatedContent and on GatedEventObserver needs rewording to match.

In EntryJobsTest I deny CAMERA before tapping "Scan QR code" and record lastRequestedPermission. I then call SignIn.resume and assert that the request is still the same object, meaning no new request was made. After that I grant the permission, resume again, and check that the scanner shows "6 codes are still missing."